Saving a downloaded image can quietly destroy an earlier one. The file name is Image- plus a random number below 100000, and if a file with that name already exists in Downloads it is deleted and overwritten. A failed write is only logged, so the user sees no message. The media scanner is also told about the Downloads folder rather than the new file. Downloaded images should never replace existing ones, write failures should be reported to the user, and the network and file streams should always be closed.

In onPostExecute, once a bitmap arrives the code picks Image-N.jpg with N from new Random().nextInt(100000) in the public Downloads directory. If that file exists, it deletes it and writes the new JPEG in its place. The comment says this on purpose, but it means a past download can vanish on a name collision, and collisions grow more likely as files pile up. In doInBackground the URL input stream is handed to BitmapFactory.decodeStream and never closed. The FileOutputStream is closed only on the success path, so a throw from compress or flush leaks it. The catch block logs the message and nothing else, so the user sees neither success nor failure. The scan broadcast is built from this.image.subtitle, which is the directory path and not the saved file, so the new image probably never gets indexed.

The fix is to keep drawing a new random name while imageFile.exists() is true, and to drop the delete entirely. I also move the log line after the loop so it records the name actually used. I thought about a timestamp or a counter, but keeping the Image-N.jpg pattern leaves the naming the same for users and needs little change. The loop ends quickly unless the directory holds close to all 100000 names. That is a theoretical edge, and I accept it. The existence check and the later write are not atomic, but this runs on the UI thread for one download at a time, so that is acceptable here.

For the streams, try-with-resources on the URL input stream and on the FileOutputStream closes both on every path. IOException is still caught in doInBackground. The success toast and this.image.loading = true stay after the write, so a failed write leaves the flag unchanged. The catch now also shows the "Failed to download" toast, matching the null-bitmap branch, and the comment says this. The scan intent uses new File(directory, fileName), so it points at the file just written. Other code that reads image.subtitle as the directory is unaffected, since subtitle still holds the directory path.

Tests should check that a pre-existing file with the drawn name is left intact and the new image gets a different name. They should check that a write failure shows the failure toast and leaves loading unset, and that the broadcast URI names the saved file, not the directory.